The static script-bridge handlers in GApplication (onAuthor, onLogin, onLogout, onAdShow, onAdPreload, onPay, onUpCreate, onUpLevel) name their single String parameter inconsistently. One uses "s" and the rest use the opaque "arg0". Each of these strings is the payload the script side sends across the bridge, but the names don't say so. That makes the handlers harder to read and review, especially in the log lines and the calls into GameSdkManager. I want every handler to use one descriptive name for that parameter. Behaviour should stay exactly the same.

Each handler takes one String from the script side. Most log it with LogUtil.log. Several forward it unchanged: showRewardAd, pay, and uploadRoleInfo with event 2 or 3. onAdPreload only stores it in AdPreload.preloadedAd. onAuthor ignores its argument, and onLogin only logs it before checking on SDK init. The parameter is named "s" in onAuthor and "arg0" everywhere else. Neither name tells a reader that the value is the raw payload from the bridge. Nothing is broken; the problem is readability and consistency.

I'll rename the parameter to "payload" in all eight handlers. That is the word the onAdPreload comment already uses ("Only stores the payload"), so the code and its comments will agree. I considered per-handler names such as "orderJson" or "roleInfo". I'm not taking that route, because the handlers share one signature and receive an opaque string whose format I would have to confirm for each call. A uniform name fits the uniform bridge contract, and it keeps this purely mechanical. The method names, the static modifiers and the log prefixes such as "@JAVA pay: " all stay as they are, so log output keeps the same text.

These are private static methods, so renaming a parameter cannot affect callers. Java binds by position, not by parameter name. registerScriptListeners probably refers to the handlers by method name, through method references or reflection on the name. I should check that nothing looks up parameter names reflectively, though that would be unusual. Within each method I need to replace every use, including the string concatenation in the log call and the argument passed to GameSdkManager, so that no stale "arg0" remains and it still compiles.

Because nothing observable changes, there is little new to test. A compile confirms no reference was missed. If a test exists, it should confirm that each handler still passes its input unchanged to the same GameSdkManager method, and that uploadRoleInfo still gets 2 for role creation and 3 for level-up. It should also confirm that onAdPreload still only records the value.